Choosing what "unselect" clears while a folder search is active (setSearchSelectionMode in SettingsViewModel) should reliably save the chosen mode to settings. Today the write is handed to the data store through an unchecked cast that probably cannot be trusted at runtime, so the choice may not stick.

Right now setSearchSelectionMode launches a coroutine in viewModelScope. Inside it, it calls preferencesRepository.context.dataStore.edit and passes it a SetEnumValue(mode, null) object. That object is cast to suspend (MutablePreferences) -> Unit, and the cast is hidden behind @Suppress("UNCHECKED_CAST"). Nothing checks that SetEnumValue really has that suspend-function shape. If it does not, the cast probably only fails once edit invokes it, and the mode is never written.

I would rather give viewModelScope.launch a single block object that does the whole edit. That object takes the view model, the mode and the same null argument, and I pass it as the named block parameter typed as suspend CoroutineScope.() -> Unit. Doing it this way, instead of wrapping the cast object in yet another lambda, keeps the function to one call. The cast remains, so the new object still needs a look to confirm it implements that shape and that it performs the same dataStore edit as before.

I also need to check the imports. CoroutineScope must resolve in this file, and MutablePreferences may no longer be used here. A test should set each SelectionMode and read it back from the data store.